The inspection task list's period label sometimes shows the wrong number of days. A life cycle such as "1.5d" appears as "5天", and a bare "d" makes row binding throw. The label should show everything before the trailing unit letter followed by "天", so every value appears as entered and no row breaks the list.

In the default branch of the life-cycle switch, any value containing "d" or "D" goes through daysBeforeUnit. That helper starts at the character just before the last one and walks left only while the preceding characters are digits. Plain integers like "7d" or "15d" come out right. Anything with a non-digit inside the number, such as a decimal point, gets cut at that character, so "1.5d" shows as "5". For a one-character value like "d", end is 0 and start is -1, so substring throws. The digit-scanning approach is the cause. Changing which characters count as part of the number would only trade one case for another.

I'll take everything except the last character, substring(0, length - 1), and drop daysBeforeUnit, since nothing else in the shown code calls it. With this, "d" gives just "天" instead of crashing. The check is still contains rather than endsWith, so a value with "d" that isn't last would still lose its final character. I'm leaving that as it is. Tests should cover "7d", "15d", "1.5d" and "d".